Two calendar widget bugs need fixing. First, when the v1 month grid is set to run from the current month past December into January, events in January show no colour. The grid looks as if January has no events. Second, for users west of UTC, such as in New York, all-day events appear a day early in the agenda widget. Both the day header and the all-day date range show the previous day. All-day events should keep their calendar dates in every time zone, and the month grid should colour every month it shows. Tests should cover both cases.

I start with the end-date calculation in CalendarDataProvider, in the branch where `month > 12`. That branch sets `endMonth = month - 13`, then calls `date.setMonth(endMonth)` and moves the year forward by one. The range the grid queries therefore probably ends a month too soon, since the code after this point seems to trim to the end of the previous month. The likely result is that a grid running into January stops short of it and January's events never get coloured. Calling `date.setMonth(month - 12)` moves the boundary forward by one month. I leave `endMonth` and `endYear` as they are, because other code may read them and I only want to move the date boundary. I still need to check how `endMonth` is used further down.

The all-day problem comes from how all-day events are stored. Their begin time is UTC midnight. The agenda builds each day header from `new Date(event.getBeginUtc())`, so in New York that instant falls on the previous local evening, and the event is filed under the wrong day. The event's Julian start day already holds the correct calendar date. For all-day events I can turn it back into a local timestamp with `new Time().setJulianDay(...)`. Timed events keep `getBeginUtc()`, because their day really is the local one. I prefer this to shifting every begin time by the zone offset, which would break timed events and would need care around DST changes.

The `startDay` column for all-day events has the same fault. It formats with `FORMAT_SHOW_DATE` and no `FORMAT_UTC`, so the range is rendered in local time and begins a day early. Adding `FORMAT_UTC` there matches how the dates are stored. The 24-hour flag and the rest of that branch stay as they are.

For tests, the month grid test creates an event on 4 January next year from 10:00 to 12:00 and selects v1 with `PREF_FIX` set to "1". It sets `PREF_ITEM_LIMIT_4` to `13 - month` so the grid runs from the current month through January. It then queries `widget_calendar/1` and walks the rows until `todayColumn` finds January 4th. That helper already finds the column for any midnight, not only today, so I'll reword its comment to match. The test asserts that the cell's `day_k_color1` is GREEN.

The time zone test sets the default zone to America/New_York and clears the existing events. It builds "tomorrow" with `Date.UTC`, which gives the UTC midnight that all-day events use. It adds a one-day event tomorrow and a three-day event starting three days later. With `PREF_FIX` set to "1", the first agenda header has to equal that day formatted with `FORMAT_UTC` and the weekday shown. Then, with `PREF_FIX` set to "3", the last row's `startDay` has to equal the UTC-formatted range of the three-day event. This pins down both the header fix and the flag fix. A time zone west of UTC is the only setup where the old header code fails, which is why the test forces it.

While editing the test file I'll import `android.text.format.DateUtils` and drop the fully qualified names in the existing header assertion, since the new tests use it heavily. The preceding test already closes its agenda cursor, so I'll add the new ones after it. One risk is that the test changes the JVM default time zone. I should check whether the test setup resets it, so it doesn't leak into other tests.